Sharing from the share dialog can crash. If the item being shared is not one of the recognised content types, it has no link, and both the email and the SMS share options throw an exception instead of handling the missing content. The wanted outcome is that a missing link counts as empty content, so the dialog logs it and skips that option rather than crashing. Separately, the share-by-email analytics event should get the app version from the same activity reference the rest of the fragment uses.

In the email setup, title and authors are replaced with EMPTY_STRING when null, but link is not. An existing comment even says that if mEntityToShare matches none of the types, link stays null and the emptiness check throws. The SMS path runs the same title, authors and link emptiness test with the same gap. I treat a null link as empty right in both conditions (link == null || link.isEmpty()). I do not set link to EMPTY_STRING, because link is probably passed on to the email template and to SharingHelper.formatSMSBody, and I don't want to change what those receive. With the null check, a missing link only reaches them when title or authors is non-empty, just as a non-null link would. The comment should now say what the check does.

In the analytics call I swap getActivity() for mActivity. getActivity() can return null once the fragment is detached, while mActivity is probably set earlier and is already used elsewhere. A test should share an unrecognised entity with empty title and authors and check that both paths log an error and don't throw.